When a remote config request completes, the follow-up work (engine work, push error handling, and scheduling the next poll) reads the task's request origin field at callback time. If the field changes in the meantime, the result is handled as if it came from the wrong source. Each request's result should be processed with the origin that was current when that request ran.

In run(), the task checks connectivity and fetches a config through the outside getter. It then posts a callback that saves the config and calls engineWork, handleErrorIfRequestFromPush and activeNextTimingTaskIfNeed, each with mRequestFrom. That field is read when the callback executes, not when run() started. I expect the same runnable is reused and its mRequestFrom reassigned when a new request arrives. If so, a push-triggered request can finish after the field has been set to another origin. It would then be routed through the push error path wrongly, or skip it, and the next poll would be scheduled for the wrong origin.

The fix is to copy mRequestFrom into a final local at the top of run() and use that local in all three calls. This is simpler than synchronising or making each request a new task object. The no-network path and everything else in run() still need a check for any other reads of the field. A test should change mRequestFrom while a request is in flight and check that engineWork and the push error handling receive the original value.